BaseActivity attaches a GNClickListener whose overrides still use the older callback names (source, book, chapter, source-type clicks). They need to match the listener's current callback names so the activity builds and these click callbacks actually reach the overridden methods.

Right now the anonymous GNClickListener in BaseActivity overrides onSourceClick, onBookClick, onChapterClick and onSourceTypeClick, each forwarding to the interface's default via GNClickListener.super. Other classes are moving to new callback and accessor names at the same time (UnlockChapterView, HomeShelfReadingFragment, ReaderCommentActivity), so these @Override signatures probably no longer line up with the interface. That would break the build, or leave the overrides never called. The fix is to rename each override to the matching callback name while keeping the parameter lists unchanged: (View, int, int), (View, Object), (View, String) and (View, int).

I am only renaming the override names. The bodies still call the old default names through GNClickListener.super, and I still need to check that those defaults exist on the interface. If they don't, the bodies have to follow the rename too. I also want to look for other GNClickListener implementers that still use the old names. A compile is the main check. A simple click test should confirm that each callback reaches its default handling.